In the CNGP proxy's send method, the local holding the submit response is named reportMsg. That suggests a delivery or status report, but the variable actually holds the submit response. Readers can mix the two up. The name should say what it holds, matching the other protocol proxies.

Today CngpProxy.send declares a CNGPSubmitRespMessage named reportMsg and starts it at null. It returns null for a null input or when super.send throws an IOException, which it logs. Otherwise it casts the result of super.send to CNGPSubmitRespMessage and returns it. In SMS protocols a "report" is usually a status report, a different message from the submit response, so the name misleads anyone reading delivery-report handling nearby. The type itself says it is a submit response. I'll rename the variable to responseMsg.

This is a local rename only. Behaviour, the cast, the null returns and the log text stay the same, so no signature or caller changes. The same reportMsg pattern appears in SmgpProxy, SgipProxy, Cmpp2Proxy and Cmpp3Proxy. I'll rename those too so the proxies read consistently. Existing tests should pass unchanged; compiling is the real check.